The request layer calls the same backend operation by different names depending on the screen. Applying with a resume, loading the résumé list, loading saved jobs and cancelling saved jobs each have their own spelling in the favourite-jobs list, job detail and the web-plugin code. Some of these names are single letters that say nothing. The user session class and the API error type also now live somewhere other than where this screen imports them. The favourite-jobs list should compile against the reorganised request layer, with one clear name per operation. Its behaviour must not change.

The favourite-jobs activity uses four request calls today. ApiRequests.queryFavoriteJobs loads page 1 with pageSize and the current keyword. ApiRequests.cancelFavorites takes the ticked favourite ids. ApiRequests.queryResumes loads the user's résumés. ApiRequests.applyJobs applies the selected jobs with a résumé and is called from two places: the confirm-apply path, which uses the adapter's selected language, and the single-apply path, which uses the résumé's getCanApplyLang. The activity imports UserSession from controller.session and ApiError straight from module.request. Neither location matches the reorganised code any more. UserSession now sits under controller.user, and ApiError is nested inside RequestHandle.

The real issue is naming drift. JobDetailActivity calls the same operations as ApiRequests.a, b, c and d, told apart only by their argument lists. JobPlugin says cancelJobs and fetchResumes, and JobDetailPlugin says applyJobs and collectJobs. I want one name per operation: applyWithResume, getResumeList, getSavedJobs, cancelSavedJobs, saveJobs and sendJob. Every caller should use exactly that name. I could keep the old names as thin aliases so this screen compiles unchanged. That would leave two or three spellings for each endpoint, which is the confusion I am trying to remove. So I update the callers directly.

This screen only needs renames. The argument order stays the same: callback, user id, résumé id, job ids, language, source for applying, and callback, user id, page 1, pageSize, keyword for the saved-job query. The callback classes ConfirmApplyCallback, ResumeApplyCallback, FavJobQueryCallback, CancelFavCallback and ResumeQueryCallback stay as they are. I still need to check that the new ApiRequests signatures really match those parameter types and orders. The apply path passes two different language sources, and a silent swap there would be easy to miss. I also need to check that cancelSavedJobs expects favourite ids here. JobDetailActivity and JobPlugin pass job ids to the same method.

The same import and rename work extends to JobDetailActivity, JobPlugin and JobDetailPlugin. A project-wide search for the old import paths and the old method names should catch anything else. A compile pins down most of this. Beyond that, a check should confirm four things on this screen. Pulling to refresh asks for page 1 with the keyword. Cancelling sends the selected ids. Both apply paths send the résumé id, job ids, language and source in the right slots. Error callbacks still receive the nested ApiError type.